Two wallet tests no longer match how the app behaves. After the main screen is paused and resumed, the check for the refreshed balance reads a wallet tab that is probably stale. The repeated-task test expects a toast the app no longer shows. Both should check only what users actually see.

In the withdrawal test, the code pauses and resumes `main`, then calls `waitFor(tab, "50", "₹ 5.0")` on the tab it captured earlier. My guess is that on resume the app refreshes the balance in the header and rebuilds or re-attaches the wallet view, so the old `tab` reference stops updating. I can't rely on that view. Instead I'll use `waitUntil` on `R.id.txtAmount` in `main.get()` until it reads "₹ 5.0", which shows the refresh finished. Then I'll click `R.id.nav_Wallet` and run the same `waitFor` against a fresh `tab(main.get())`. This pins down two things: the header amount and the wallet list both reflect the new balance.

In the YouTube task test, the second tap on `btnOpen` still opens `link("youtube1")`, and coins stay at 5. The assertion on the "You have already completed this task today" toast doesn't match current behaviour, so I'll drop it. The coin check already guards against paying twice.